When the address fetch comes back with no addresses, the address list still shows whatever it showed before. Deleting the last address, for example, leaves stale rows on screen. The list should be emptied so that it matches what the server returned, and the activity should still be told there are no addresses.

In AddressFetchCallback, the code fills owner.addresses with the default addresses followed by the others. It hands the adapter a copy through setAddresses only when that list is non-empty. In the empty case it skips the adapter entirely and only calls owner.listener.onNoAddresses(). The adapter therefore keeps its old items while owner.addresses is empty. That goes beyond cosmetics: the item listeners index into owner.addresses by position, so tapping a stale row could reach past the end of an empty list.

The fix is to always pass the copy and the default count to setAddresses, then still notify the listener when the size is zero. I prefer this to clearing the adapter separately in the else branch because it keeps a single path, and the adapter receives exactly what owner.addresses holds. Whether setAddresses handles an empty list with a split of zero cleanly still needs a look. A test should go from one address to none after a refetch and check that the list shows no rows and that onNoAddresses fires.